The completion adapter in com.solrerio implements a project-local listener interface and takes a PendingTask, so it cannot be registered on Google Play services tasks. It should work as a Play services completion listener, so code waiting on those tasks can notify a CompletionHandler when they finish.

CompleteListenerAdapter wraps a CompletionHandler and implements TaskCompleteListener. Its onComplete(PendingTask) ignores the task and calls delegate.handleCompletion(). The problem is the contract, not the behavior. Play services Task only accepts its own OnCompleteListener, so this adapter cannot be passed to it. I will have it implement com.google.android.gms.tasks.OnCompleteListener and take a com.google.android.gms.tasks.Task in onComplete. The body stays the same, and the doc comment about ignoring the task still holds. I am using the raw types on purpose, because the adapter never reads a result and can then serve tasks of any result type.

Anything that still refers to TaskCompleteListener or PendingTask, or passes this adapter somewhere expecting those types, needs a look and will probably have to move to the Play services types too. The build also needs the play-services-tasks dependency if it doesn't have it already. A test should call onComplete with a mocked Task and check that handleCompletion runs exactly once. It should cover both successful and failed tasks, since completion is reported either way.